Native functions that pull arguments out of a script call by type all go through one generic typed-argument lookup. At the call sites you cannot tell whether the code wants a view, a listener or a reward item without reading the cast around it. I want role-specific ways to fetch a typed argument, so each function says what it is looking for. Lookup results and the error for a missing argument must stay exactly as they are today.

`ArgUtils.findTypedArg(args, type)` searches the argument list for a value of the requested class. When nothing matches, it throws an `IllegalArgumentException` saying "No" plus the simple class name "among the arguments". In `SetAdListenerFunction` the same call fetches both the `AdView` and the `AdListener`, and `RewardAmountFunction` uses it again for the `RewardItem`. The code works, but every call site reads the same, so the intent sits only in the cast. I plan to add a set of static, role-named entry points on `ArgUtils` (views, listeners, plain casts, ad-manager and publisher arguments, and so on). Each one delegates straight to `findTypedArg` with the same `(List<Object>, Class<?>)` signature and `Object` return. That way, moving a call site over is just a name change, and the existing cast stays where it is. I'm not renaming `findTypedArg` or making it generic, because other callers probably still depend on it and the churn would spread. The bridge package's index-based `getArgument` gets the same treatment through thin wrappers.

Because every alias delegates and nothing else changes, the edge cases are the ones `findTypedArg` already has. A missing argument still raises the same exception and message. If an argument list holds more than one value of the requested type, the result is still whatever `findTypedArg` picks. I'll switch `SetAdListenerFunction` to the view and listener names and `RewardAmountFunction` to the plain cast. Other native functions probably need a look to see which name fits them. A test should check, for a few aliases, that each returns the same instance `findTypedArg` returns for a mixed argument list. It should also check that each throws the identical `IllegalArgumentException` message when the type is absent.